When a recommended theme is opened from the recommend strip, its detail page gets no picture list. Pressing share on that page should tell the user that the theme's picture isn't loaded, matching other detail pages, instead of misbehaving on an empty list.

Right now openThemeDetail builds the bundle with the package name and an empty ArrayList under "theme_pic_id". The recommend strip uses this path with only the application context. The share handler probably reads the first picture id from that list, so an empty list likely means an index failure or a silent no-op. It never reaches the "picture not loaded" message that share gives when it has a slot but no address. I still need to check the share code to confirm it treats an empty id that way. I could add a guard for empty lists in the share path, but that would also touch the other callers. Instead I'll seed the list with a single empty string through Collections.singletonList, which means one picture whose address is unknown.

The doc comment needs to say this. The test should click a recommend icon, start the detail it opens, press share, and check that the latest toast is theme_picture_not_loaded.